When a record is deleted from the doctors, accidents or insurance lists, confirming the delete dialog may leave a database connection open behind it. Nothing in the tests catches this, so such leaks can build up unnoticed across repeated deletes. Confirming a delete, in both the English and Spanish screens, should never leave more databases open than there were just before. The existing menu-button leak check should allow the count to drop, not only to stay equal.

Today the doctors test picks "Delete" from the list, confirms with the positive button, and then checks only that a dialog is showing and what the table holds. The accident and insurance tests likewise check only the rows left after a delete and what the list does next. None of them looks at connections, so a confirm handler that opens a helper and never closes it passes. The menu-click loop already guards against leaks with `openDatabases()`, but it asserts exact equality with the count taken before the click.

I plan to take `openDatabases()` just before the positive button press and assert that the count afterwards is no greater. I am using `<=` rather than equality on purpose: a handler that closes a connection left open earlier should not fail the check. For the same reason I am relaxing the menu loop's `assertEquals` to `assertTrue(... <= before)` while keeping the class name as the failure message. The doctors helper is shared by the English and Spanish tests, so one check there covers both screens. The accident and insurance tests call the same static helper on `DoctorsExpensesTest`, so all three suites measure connections the same way.

`openDatabases()` throws a checked exception, so `doctors` and the two test methods calling it now need `throws Exception`. The same applies to `listEditDelete` and its caller in the accident tests. The delete handlers in the list activities probably need to close their database once the row is gone, and that still needs a look. The tests should pin down that the count does not rise across the confirm, and that the row checks that follow still pass.